The sample aggregator never deletes and rebuilds the newest bucket when it aggregates into interval 11. That bucket can come from an incomplete period, so it keeps an undercounted value and gets no later source rows. Every interval, 11 included, should have its newest bucket rebuilt on each run so the aggregated usage figures stay complete. The job's timing log lines should keep reporting milliseconds.

In the aggregation step, the job reads the newest aggregated timestamp as lastDate. When that is non-null, it deletes the bucket at that timestamp and rebuilds it from source rows at or after its start, because the bucket may have been built from an incomplete period. The guard `interval != 11` exempts one interval, and the comment says so outright. For that interval the newest bucket is frozen at whatever partial value it first got. That exemption is now wrong, probably because seats samples at interval 12 are now written every minute and folded upward, so an interval-11 bucket can be built before its period has ended. I drop the exemption rather than add another special case. The reasoning in the comment applies to every interval, and the delete already filters on both created_at and interval, so it only touches the bucket being rebuilt.

The stopwatch helper also changes. The utility now offers `start()` and `elapsedMillis()`, so both log calls here move from `elapsed` to `elapsedMillis`, and other callers probably need the same update. A test should aggregate an interval-11 bucket from a partial period, add a source row later in that period, and rerun. It should check that exactly one bucket remains at that timestamp and that its value includes the late row.